On the member zone dashboard, the E-vouchers shortcut does not reliably open the shop's e-voucher web page, and tapping a present's coupon or e-coupon row does not open that coupon either. Members should land on the matching page: the voucher list for the current shop, or the coupon's detail. The member zone tests should check these destinations rather than only the card manager and trades history.

Today the dashboard test taps only the card manager shortcut and the trades-history one (grid child 5), checking the started activity and the fragment in content_frame. The virtual-product route binds a hard-coded class name string, and no fragment class for that page exists yet, so the e-voucher route has nothing real to open. I am adding a VirtualProductWebViewFragment built on WebViewWithControlsFragment. In onCreate it reads VirtualProductArgs and builds the URL as /V2/VirtualProduct/{page}?shopId={shop}. The page comes from the virtualProductType name, or failing that from the descriptionType name. I am also binding the route through the class reference, so a rename breaks the compile and does not go quiet. Separately, BrivaNorViewModelV3 posts OpenCoupon, OpenECoupon and OpenBirthdayECoupon actions that nobody acts on, so I will observe actionEvent. The two coupon actions go to the coupon detail route. The birthday one goes to the collected-coupon list, and any other action does nothing.

In this test I rename the dashboard case and tap grid child 2. After idling the looper I assert that content_frame holds the new fragment and that the WebView's last loaded URL ends with /V2/VirtualProduct/EVoucherList?shopId=2. That pins both the route argument and the shop id. The action-handler test should also assert that CouponDetailActivity starts after the e-coupon present is tapped.